When a medication is renamed while the timeline's "mark all doses" screen is open (for example, by a sync), the list re-sorts by name. The renamed row can then show in the wrong place or with another item's action. The list should show the renamed medication in its new alphabetical place, and each medication should keep its own action.

Right now the update path finds the item's position, replaces it in mItems, and re-sorts with ItemsUtils.sortByNameAsc. It then calls notifyItemChanged on the old position only. mItemsAction is a parallel list indexed by position, and it is never reordered. After a rename that moves the item, the recycler view is told only that the old slot changed. Actions also stay at their old indexes, so they get attached to whichever item now sits there.

I'll take the action out at the old index before sorting. After sorting I look up the item's new index and put the action back there, so the two lists stay aligned. Then I notify a move from the old to the new position, plus a change at the new position so the row rebinds with the new name. When the position doesn't change, the move is a no-op and the change still refreshes the row. A test should rename an earlier-sorted med past another, "Aspirin" to "Zinc" after "Ibuprofen", and check the on-screen order.